When getting a signed upload URL fails, RoomPresenter's image upload reports the failure to the UI from the io scheduler, not the main thread. Because the chain then breaks, the UI can also get a second failure callback. The UI should get exactly one failure report, with the server's errno, on the main thread.

In RoomPresenter's upload chain, the flatMap either puts the file to the signed URL or, when the signed-URL response carries an error, calls imageUploadOssFailed directly and returns null. That call runs on the io scheduler, so the UI is touched off the main thread. Returning null from flatMap also makes RxJava raise an error, so the error handler after observeOn probably fires a second failure callback. UploadFilePresenter has the same pattern and needs the same fix.

Instead of posting the direct call to the main thread, I'll return Observable.<ResponseBody>error with a Throwable whose message is the errno. The existing observeOn(mainThread) and error handler then report it once, the same way as any other failure. This needs the ResponseBody and Observable imports. A test should drive both presenters with a signed URL but no file to put. It should record each *OssFailed call with its thread and check for exactly one "main" report carrying the errno per presenter.